The theme-constants holder in cn.galvizo is getting a new name. The alert-sets container is also renaming the field that records which alert page is showing. The alert manager fragment still refers to both by their old names, so it no longer builds alongside those changes.

The wanted outcome is a fragment that compiles against the new names and behaves exactly as before. It must keep the same themed backgrounds, text colours, dividers, checkbox drawables and text sizes. It must reload alert data and show the "no alerts fetched" toast only while it is the visible page inside the alert-sets screen.

Today FragAlertManager imports cn.galvizo.ThemeResourceNames and reads every themed value through ThemeResourceNames.AlertColorNames. These are passed to ThemeUtil.resolveId for backgrounds, dividers and the checkbox drawable, and to ThemeUtil.resolveColor for colours. ITEM_NAME_TEXT_SIZE and ITEM_CODE_TEXT_SIZE are passed straight to getResources().getDimension. The fragment also checks alertSets.currentPage in two places. It uses that check to decide whether to call loadJsonData. It also uses it to decide whether to show the "没有请求到预警信息" toast when the request returns nothing.

Both of those names are going away. The constants holder becomes ThemeResources, and the FragAlertSets field becomes alertFragment. The other alert and self-selected-stock fragments, FragAlertResult, FragAddZXG and AlertManagerFragment, already need the same import swap. That suggests the whole codebase moves to the new holder name at once. This file has to follow or the build breaks.

I could leave a thin ThemeResourceNames shim that forwards to ThemeResources, or add a getter on FragAlertSets that keeps the old name alive. Either would shrink this edit. But the constants live in nested classes like AlertColorNames, ZxgColorNames and WidgetTitleBarColorNames. Mirroring all of those in a shim means two parallel names that must stay in sync. A getter named after a field that no longer exists would only mislead the next reader. A straight rename of every reference is mechanical and leaves one name for each concept. So I am replacing the import and every qualified use with ThemeResources. I am also reading alertSets.alertFragment in both visibility checks.

The logic around the renamed field must stay untouched. The reload guard still requires a non-null activity whose currentFragment is a FragAlertSets, a non-null alertSets, and an instanceof FragAlertManager test on the field. The toast guard keeps its null check on alertSets too. An unset field still makes instanceof false, so a null page means no reload and no toast, as before. I need to confirm that alertFragment holds the same thing currentPage did: the page currently shown inside FragAlertSets. If it means something else, such as the most recently created fragment, this rename would quietly change when data reloads. The constant names under AlertColorNames are identical after the rename, so resolved ids, colours and dimensions should not change. That assumes the renamed holder keeps the same members, which I still need to check.

Beyond the three sibling fragments already being updated, I need to search the project for any remaining ThemeResourceNames or currentPage references. Other alert pages, FragAlertSets itself and probably other themed views may still use them. Leftovers would be compile errors rather than runtime surprises, so a full build is the check for completeness. I also want to confirm that the neighbouring ThemeUtil and CacheDatabase imports are unaffected.

For tests, the main pin is that the module compiles with the old class and field gone. On the behaviour side, one test should confirm that with FragAlertManager as the alertFragment of a showing FragAlertSets, resuming triggers loadJsonData. A second should confirm that with another page there, nothing reloads. A third should confirm the empty-result toast appears only in the first case. A light UI check that the list background, divider, subtitle text colours and delete/select button styling still resolve under each theme would catch a constant that drifted during the holder rename.